MusicianTest carries two small cleanliness problems. Its imports from the live UI package are out of alphabetical order, because VideoPlayActivity sits before RoomActivity. The replay test also declares a local view it never uses. Both add lint noise and make the test harder to read, so the file should be tidied with no change to behaviour.

The import block lists the activities from the live UI package alphabetically until VideoPlayActivity appears ahead of RoomActivity. It was probably inserted by hand rather than by the IDE's organizer. Putting RoomActivity first restores the ordering that the rest of the block follows, and it keeps import-order checks and future merges quiet. I am only moving the line. I am not removing it, because VideoPlayActivity is presumably still referenced elsewhere in the test.

In the replay scenario the test grabs `replay.getWindow().getDecorView()` into a local named `screen`. Everything after it works directly on `replay`, through `replay.findViewById(R.id.replay_barrage)` and the `barrages` RecyclerView, so the local looks dead. I should confirm nothing later in the method reads `screen` before deleting it. If nothing does, dropping it has no effect. The test still waits up to 20000 ms for the barrage text "小夏:来了来了" exactly as before, so no new assertions are needed.